The dashboard presenter keeps its product list stream and its event stream in fields whose types and calls have unclear names like com.d.b.c_2, a_2, a(), b() and d(). Nobody reading it can tell what kind of stream each field is, how values are pushed, or how observers are handed out. The search controller, suggestions presenter and filter manager are being moved to readable relay types and method names. This presenter should match, with the same behaviour: a list stream feeding events 1 and 3, and an event stream starting at IntValue(0).

Right now DashboardPresenter holds productsSubject as com.d.b.c_2 and eventSubject as com.d.b.a_2. The event stream is built with a_2.b(new IntValue(0)), so it starts with a value. The product stream comes from c_2.a(). In the constructor, productsSubject.a(...) hooks up PresenterListSuccessAction and PresenterErrorAction, which call onProductsReceived and onProductsError. Values go in through .a(value), and observers get .d() from productsObservable and eventsObservable. The behaviour is fine. The trouble is that none of these names says what the code is doing.

The other files fix the mapping. c_2 is PublishRelay and a_2 is BehaviorRelay. The static a() and b(initial) are create() and create(initial). Pushing a value with a(value) is call(value), and d() is asObservable(). On a relay, subscribing with two arguments is subscribe(onNext, onError), so I use the same rule here. I keep the fully qualified com.jakewharton.rxrelay names inline, the way SearchSuggestionsPresenter and FilterManager do, so I don't have to touch the imports. I could wrap the rx.Subjects directly instead, but the sibling classes have all settled on rxrelay, and a BehaviorRelay with a seed value matches the current start at IntValue(0).

Edge cases stay as they are. onProductsLoaded with null still sends IntValue(3) and pushes no list. onLoadError still prints the stack trace before sending 3. onProductsError sends 3 without logging, and onProductsReceived sends 1. A relay has no terminal error of its own, so the error action passed to subscribe probably never fires from the relay itself. That matches what a_2 and c_2 already are, but it's worth a quick check that nothing depended on it firing. The other presenters and the controller change alongside this one, and PresenterListSuccessAction and PresenterErrorAction still need a look to confirm they are plain Action1 types that the new subscribe overload accepts.

A test should check a few things. eventsObservable emits IntValue(0) straight away on subscribe. Calling onProductsLoaded with a list emits IntValue(1) and then that list on productsObservable. Calling it with null emits IntValue(3) and no list. onLoadError and onProductsError both emit IntValue(3).